Suggestion units on a node can list groups the viewer might join and people the viewer may know. Today the node model gives renderers no way to read either list. I want both lists readable from the node, returning nothing when a list isn't set, so these suggestion units can render.

GraphQLNode already offers typed accessors over its tree, such as the place list id read through getString with a hashed key and slot, and the id through getStringField16. It has nothing for the groups_you_should_join or people_you_may_know subtrees, so code rendering a suggestion unit has nothing to read. I'll add two accessors, AMo and AMr. Each fetches its subtree with getTree under the hashed field name, typed as GQLTypeModelWTreeShape1S0000000. That matches how other files in this set read subtrees keyed by "name".hashCode().

Rather than reuse a fixed slot number as getString does for place_list_id, I key each list by its own field name and pass 0 for type tag and slot. That way each reads under its own key, though both pass the same slot 0, and an unset list comes back null. A test should build a node with one list set and the other unset. It should check that each accessor returns its own subtree and that the unset one returns null.